Calendar events that carry a timezone show up at the wrong time. A timed event at 09:00 UTC, read on a UTC+8 device, comes back as 09:00 local, eight hours too early. All-day events are meant to stay on their calendar day, and they should keep doing so. Timed events should keep their real moment in time. Separately, the reader leaves some cursors open. One case is the system-calendar iterator when it is empty and the code falls back to the calendar app's own provider. The other is the iterator used to list calendar display names. These leaks waste resources and trigger strict-mode warnings.

When an event has a non-empty `eventTimezone`, the conversion block passes `dtStart`, and likewise `dtEnd`, through `toZoneMillis`. The existing comment says what that does: it takes the wall-clock time in the event's zone and re-reads it in the device zone. That is correct only for all-day events, which are stored as midnight in their own zone, so the day has to be kept no matter where the device is. A timed event's `dtStart` is already an absolute instant, so the same shift moves it by the zone offset. The fix is to run the conversion only when `eventTimezone` is non-empty and `allDay` is non-null and equal to 1. Timed events then pass through unchanged. I check `allDay` for null because it is a boxed value that can be missing. A missing value should count as not all-day, which leaves the timestamp alone rather than shifting it. I also rewrite the comment so it describes the new rule instead of the bug.

On the resource side, the fallback simply reassigns `calendarIterator` to the result of `queryEventsOfPackage`. If the first iterator was non-null but empty, it is lost without being closed, so I close it before reassigning. The calendar-listing method builds an `EntityIterator` over a cursor and never closes it. I wrap the loop in try/finally so the iterator closes even if reading a row throws. I could instead close the raw `calenderCursor`, but closing the iterator is the cleaner choice, because the iterator wraps that cursor and presumably closes it along with itself.

Tests should pin down several cases. An all-day event with a timezone still keeps its date on a device in another zone. A timed event at 09:00 UTC read under UTC+8 keeps its UTC instant. An event with a null `allDay` is not shifted. An empty system iterator is closed before the fallback query runs.